The pinyin lesson download in the callback that handles several request kinds still goes through the old download helper in the `download` package. File downloading now lives in a shared utility under `app.util3`. Lesson downloads should use that shared helper so the app keeps a single download path.

Today `PinyinRequestCallback` imports `download.FileDownloader` and calls its `download` method. It passes three things: the resolved URL from the first list entry, a target `File` built from `dir` plus the URL tail from the last "/", and a `PinyinLessonDownloadCallback` that carries the activity, the bean and the two string values. The downloader now exists as `app.util3.FileDownloader` with an entry point named `downloadFile`. The old reference probably won't resolve once the `download` package goes away.

The smallest fix is to change the import and rename the call. The arguments stay the same, and so does the way the local file name is derived. I still need to check that `downloadFile` takes the same order of URL, file and callback. I also need to check that `PinyinLessonDownloadCallback` implements whatever callback interface the new utility expects, which other files probably adjust. A test should confirm that a lesson URL like "a/b/x.zip" still saves as dir + "/x.zip" and that the lesson callback fires on completion.